The live home recommend list has two problems. First, when a minimized room exists and the home feed is already loaded, the app requests that room's record so it can be placed at the front. If that request fails, nothing happens: the list is never rebuilt and the load state never updates, so the page can stay blank or stuck loading. Second, after the fragment's view is destroyed and recreated without a new onCreate, the media-info, user-info and anchor-follow listeners are no longer registered, so the recreated view stops reacting to those events. Both should behave correctly.

In the minimized-room branch, when getHomePageFeed() returns a feed and findActiveCore is present, the code calls requestMiniRoomRecord and returns right away. The success callback rebuilds the feed with the room in front. The onError callback is empty, so a failed request leaves the list unbuilt and never calls updateLoadState. The feed is already available as homePageFeed, so on error I can rebuild without the inserted room by calling handleRoom(true, homePageFeed). Then I call getFeedView()?.updateLoadState(getRoomList().isEmpty(), !refresh, true), mirroring the arguments I expect the success path uses. I still need to check that the success path's updateLoadState call matches, so that both outcomes end in the same state. I also need to update the comment above the branch, which currently says nothing happens on failure.

For the listeners: onCreate registers HomeMediaInfoManager, UserInfoManager and AnchorFollowManage, and the existing comment says these are undone in onDestroyView. That asymmetry is the cause. One option is to move the unregistration into onDestroy. Instead, I move registration into onViewCreated, so registration pairs with onDestroyView. That matches the view lifecycle, and callbacks probably touch the view anyway. The debug entrance code in onCreate stays where it is. I should confirm that registerListener and addListener tolerate re-adding after removal, and that these managers don't deliver events synchronously on registration before the view is ready. onViewCreated runs after the view exists, so that should be fine.

Tests should pin down two things. First, a failed mini-room request still produces the home feed list and a non-loading state, with empty shown only when the room list is actually empty. Second, after a view destroy-and-recreate cycle, all three listeners are registered exactly once.